When a jumper is added to a class and no existing member of that class has a smaller draw number, the jumper ends up at the very end of the whole list instead of after the last member of its own class. Classes get split and the start order is wrong. Deleting a jumper by list row or by competition number can also fail when nothing matches. A score lookup by a row that matches nothing quietly returns an unrelated last jumper. Insertions should stay inside their class, and lookups that miss should not act on the wrong jumper.

In haeArvonnanLisaysKohta the scan walks the whole list. It returns the predecessor of the first same-class jumper whose draw number is smaller. Other classes never stop it, so when no smaller number exists it falls through and returns the last node of the list. In a list where several classes sit back to back, that puts the new jumper behind every later class. I want to remember the class of the node just passed. When the current node belongs to another class but the previous one was the target class, the class block has just ended and I return that predecessor. I seed the remembered class with an empty string so the first node never triggers this. If the class does not exist yet, or is last in the list, the old fallthrough still appends at the end.

In the two delete routines, haePoistaKohta and haePoistaKohtaKilpaNronMukaan return a predecessor. If that node has no successor, there is nothing to unlink, and the code after the guard probably dereferences kohta.m_next. So I return early when kohta is non-null and kohta.m_next is null.

haePisteLisaysKohta returns the matching node itself, so falling back to the last node hands callers a wrong jumper whose scores could be overwritten. Returning null makes a miss explicit. Every caller still needs a look to be sure it handles null. Tests should cover inserting into a middle class with the largest draw number, inserting into the final class, deleting a jumper that is not in the list, and a score row that is out of range.